Imports in SharedPaymentPopup and the other area-picker screens are out of line with where the helper classes actually live. The area/dictionary loader, CommonUtils and ToastUtils are imported from the wrong packages or under an outdated name, so these classes will probably not compile. Imports should point at the current locations so the build works again.

SharedPaymentPopup imports CommonUtils from util and ToastUtils from app.util3. It also loads areas through app.util3.DictionaryLoader, in loadAreas() and in its StringCallback. That does not match the rest of the codebase. The sibling files use app.util3.CommonUtils and util.ToastUtils, and the loader with loadAllArea and loadByTypeCode is now AreaLoader in app.util3. So this file probably no longer compiles. I fix it by repointing the imports and renaming the two DictionaryLoader references to AreaLoader. Nothing else in the file changes. JsonUtils stays in util, and the parseList call stays the same.

The same mismatch shows up in many places. PaymentInputPopup, ExpressInfoPopup, the authentication, supplier, edit-user, address and retail-shop screens need the same loader rename. Some of them also need HttpCallback, UserManager, BaseFragment or the prefs helper repointed. Moving the classes back is not an option, because most call sites already depend on the new layout. There is no behaviour change to test. A full build of the module is the real check, plus a quick look that the area picker still fills in after the async callback.